The series list adapter reports its analytics events through `com.umeng.a.c_2.c`, whose name says nothing about what it does. The same call appears in several other screens. The tracking code should use Umeng's documented event call instead, so it is readable and consistent across the app. The event names and the moments they fire must stay exactly as they are today, so existing statistics stay comparable.

`SeriesVideoAdapter` imports `c_2` and calls `c_2.c(context, name)` from its click listener in three places. When it opens `SeriesCourseActivity` it reports "ryb_jt_xilie_liebiao". With a resolver, it reports the event chosen by position, and only when that event is non-null. Without a resolver it reports "ryb_jt_xilie_quanbu_xilie". The class Javadoc also points readers at `c_2.c`. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same strings. I will keep the null check so positions 5 and up still send nothing, and I will update the Javadoc to match.

I could wrap tracking in an app-level helper, but that adds a layer nobody asked for. Calling the SDK's named entry point directly is the smallest clear step. Other callers need the same switch: `VideoListFragment`, `VideoPageFragment`, `QuestionExpertFragment` and `PhotoGridAdapter`. I should search the whole project for any remaining `c_2` references so none are left behind.

A test should pin down that each click path still reports exactly the same event string. That means the series-open name, the five position-mapped names for 0 to 4, no event for higher positions, and the fallback name when there is no resolver. Probably this means intercepting the static `onEvent` call.